The cutscene data holder uses field names that hide what the fields hold. The frame count of the whole cutscene is stored in a field called `type`. The per-actor tracks are called `parts`, and the frame animators that draw each track are called `blocks`. Anyone reading the path animator, the level loader or the world test has to work this out from comments. I want these fields to carry names that say what they are: the total length in frames, the tracks, and the animators for those tracks. Behaviour must not change, and the loader, the animator and the tests must keep agreeing on the data.

`AnimData` holds three public fields. One is a short that the loader reads first for each cutscene, and `PathAnimator` copies it into `totalFrames`. A comment in the constructor has to explain that "path.type holds the total length in 80 ms frames". The next is a `ShopData[]`, with one entry per track, each carrying an actor index and keyframes. The last is a parallel `FrameAnimator[]` that `draw` uses to render each track's current keyframe. Under the current names, `type`, `parts` and `blocks`, none of that is clear. In `PathAnimator` the field `totalFrames` even shadows the meaning that `type` is supposed to carry.

The fix is a plain rename in `AnimData`. The short becomes `totalFrames`, the track array becomes `tracks`, and the animator array becomes `animators`. I am not renaming `ShopData` or `ShopItem` themselves, or their fields such as `itemCount`, `itemIndex`, `regionId` and `offsetX`. They are misnamed too, but those classes are probably shared with shop code. Renaming them reaches much further and deserves its own pass. Adding accessor methods would also be an option, but every caller reads the public fields directly. A rename keeps the change mechanical.

In `PathAnimator`, the constructor sizes `segmentFrame`, `segmentPoints`, `segmentStep`, `pointIndex` and `segmentLength` from `path.tracks.length`. It reads `path.totalFrames`, and I update the comment so it no longer refers to `type`. `advance` loops over `path.tracks` and does the following, with the same indices and conditions as before:
- It steps a track when `elapsedFrames` reaches the next keyframe's `regionId`.
- It picks `actorId` from the scene object whose kind is 5, or from `ScriptManager.mainRoleIndex` when `itemIndex` is 0.
- It sets `effectId` for `itemIndex` 70, and otherwise sets `animId` and `frameParam`.
- It builds the Bresenham segment or the single final point.

`draw` checks `path.animators[i] != null` and draws through it. I have to take care that the rename touches only the `AnimData` fields. The `totalFrames` field on `PathAnimator` already exists, and `this.path.totalFrames` must not be confused with it.

Other places have to follow. `ObjectList` reads the cutscene table. It stores the leading short into the new `totalFrames`, allocates `tracks` and `animators` with `partCount` entries, and fills them. Its local variable names, `partCount` and `frameCount`, can stay. `AnimData.clear` must null the renamed arrays so they can still be collected. `WorldTest` asserts on `game.maps[0].type`, `parts[0].itemCount`, `parts[0].itemIndex` and `parts[0].items[1]`, so it needs the new names. I should also search the project for any other reader of `AnimData`'s fields, such as script commands that start or stop cutscenes. Those callers still need a look.

There are no edge cases in the logic itself. The risk is a missed reference, and the compiler catches that because the old field names disappear. I still need to check the null-track case: when `partCount` is 0, `tracks` stays null and the constructor would dereference it. That behaviour is the same before and after, so the rename neither fixes nor worsens it.

For tests, the existing `WorldTest` assertions already pin down the data. They expect a total length of 10 frames, a track on actor 0 with `itemIndex` 1, and a second keyframe with `regionId` 5, `kind` 1 and `sourceX` 160. Those checks, updated to the new field names, show that the loader fills the right fields. A small test that advances a `PathAnimator` past `totalFrames` and expects `advance` to return false would also lock in the animator's use of the renamed length.